NriRegisteredUserInfo.hashCode throws a NullPointerException when keikiTorihikiName is null. Only fullName and address are null-checked at construction, so the other fields can legitimately be null. Hashing such an object, for example as a map key or set element, should work and not crash.

Right now hashCode seeds the hash with fullName.hashCode() times 31. It then folds in address, gender, dateOfBirth and basicDataHash through TextUtils2.combineStringHash. At the end it adds keikiTorihikiName.hashCode() directly. The class comment admits only fullName and address are checked at construction, so a null keikiTorihikiName ends in an NPE. The other nullable fields all go through combineStringHash. That helper probably copes with null already, but I should confirm it. keikiTorihikiName is the only one dereferenced bare.

The fix is to count a null keikiTorihikiName as 0, which is the usual Kotlin data-class convention. Non-null values keep the same hash as today. I could route it through combineStringHash like the other fields, but that would change the arithmetic and every existing hash value. A null check keeps the results identical. The class doc comment and the inline comment also need updating, since the class comment says hashCode calls keikiTorihikiName.hashCode() directly and the inline comment says the field must be non-null. A test should build an instance with keikiTorihikiName set to null and check that hashCode returns without throwing. It should also check that equal instances with null names hash equally.